The two mask-reordering methods in PagViewHelper, bringMaskBelowTopChild and bringMaskBelowPagAt, each copy `parent` into a local `group` and then use only that copy. The extra name adds nothing and makes readers wonder whether `group` differs from `parent`. Please tidy these methods so they read plainly, with no change in how the mask is placed relative to the PAG views.

Both methods do the same thing today. They return early if there is no mask. In the first method they also return early if there is no top PAG view; in the second, if the anchor is out of range. They then return if the mask's parent is not the helper's parent. Otherwise they remove the mask, look up the target PAG view's index in the parent, and re-insert the mask at that index, or append it if the index is negative. The local `group` is only an alias for `parent`. It would matter only if `parent` could change between reads. I expect `parent` is a constructor `val`, but I need to confirm that before dropping the alias, because with a mutable property the repeated reads could see different groups.

I'll refer to `parent` directly and leave the control flow, the early returns and the explanatory comment exactly as they are. I'm not extracting a shared helper for the duplicated remove-and-reinsert logic; that would be a bigger change than this cleanup asks for. Tests should pin the existing behaviour. [mask, A, B] becomes [A, mask, B] for the top child. An anchor outside the indices is a no-op. A mask attached elsewhere is left untouched. A PAG view missing from the parent leads to the mask being appended.